The lifecycle start/stop effect code in ChatAppUtils still refers to the scope by an unclear type name, d35, and builds it from an equally unclear owner.k() call. Related observer classes use other opaque names like f25, e35 and w25. This makes the lifecycle effect hard to read and check. The effect should be expressed with the real androidx lifecycle-compose types and accessors, with unchanged behaviour, so it can be read and maintained.

Right now the composable path in ChatAppUtils reads a remembered value. If the inputs are invalid or the slot holds the empty marker iq1.a, it creates a d35 from owner!!.k(), stores it, and passes it, cast to d35, into LifecycleEffectImpl, which also declares its scope parameter as d35. As far as I can tell, d35 plays the role of LifecycleStartStopEffectScope, and k() returns the owner's lifecycle. So I construct LifecycleStartStopEffectScope from owner!!.lifecycle and retype the cast and the LifecycleEffectImpl parameter to match. The owner!! null behaviour, the remember logic and the dirty-bit arithmetic stay as they are. Only the names change.

This rename has to move together with the observer side. RecomposeCallback holds the same scope, so it becomes a LifecycleEventObserver with onStateChanged, and e35.a() becomes LifecycleStopOrDisposeEffectResult.runStopOrDisposeEffect(). DetailPresenter and its implementers switch from present to onStateChanged. Any remaining callers of d35 probably also need a look. A test should pin down that the start effect runs on the start event and that the stop result runs exactly once, with a repeated stop doing nothing.